Passing an upload callback and building the coach's thumbnail URL both need hand-written glue at each call site: a method reference to the callback's invoke method, and a manual size-plus-slash path segment. Callers should pass these values directly and get identical behaviour.

Right now the presenter builds the profile thumbnail URL by appending the platform URL, then `ImageSize.PROFILE_PICTURE_THUMB_220_220.size`, then a '/'. For the upload it subscribes with `new ImageNameCallback(...)::invoke` so the Kotlin-style callback fits `ViewUtils.subscribe`, which only takes an `Action1`.

I want to append the enum constant itself. That only works if `ImageSize`'s string form yields exactly the size followed by '/', so `ImageSize` probably needs a `toString` that does that. That needs a check, because the URL must stay byte-for-byte the same. For the callback, I add a `subscribe` overload in `ViewUtils` that takes a `Lambda<?>` and adapts it through `Function1.invoke`. This is better than changing `ImageNameCallback` to implement `Action1`, which would touch every other Kotlin-style callback. The overload's cast to `Function1` is unchecked: a `Lambda` that is not a `Function1` fails at subscribe time. An argument that is both an `Action1` and a `Lambda` could also make the call ambiguous. Tests should pin the exact thumbnail URL string, check that the image name still reaches the callback, and check that errors still go to `ErrorLogger`.